The URL-building helpers in the web-services code assign the formatted URL to a throwaway local and then return it. Related code uses unclear names such as urlNetl and orderBy. Tidy this so each helper returns its result directly and names say what they hold, with no change in behaviour.

In TreeWebServicesImpl, buildIssuesListUrl formats the getissues.php template with the bundle id and the platform name from R.string.platform_name. buildDownloadUrlPath formats the download.php template with the key and type. Both store the String.format result in completeUrl or completeURL and return it on the next line. That local adds nothing, so I return the formatted string straight away. The template, the argument order and the string resources stay the same, so the URLs produced are identical. I considered folding the base-URL local in as well, but keeping the template on its own line reads better next to the format call.

The same cleanup belongs in nearby code. In QuarizaDownloadUtils, rename the local URL variable to urlTemplate. In WebServices and WebServicesImpl, rename the urlNetl parameter to packageUrl and orderBy to bundleID, since orderBy actually carries the bundle id. No implementer of the interface needs those parameter renames, but the other implementers still need a look. No test should need changing. A quick check that both builders still return the same URL strings for sample inputs would confirm nothing shifted.